When the user switches to another account while the socket service is running, the service stops instead of connecting that account's socket, so live updates for the new account never arrive. An account change should drop the old connection and connect the new account's socket.

Today createSocket() calls thread.start() every time. A Thread can start only once, so any later call throws. As the comment on the thread field says, onStartCommand catches that and calls stopSelf(). The service is therefore limited to one account per instance, and an account switch ends up tearing it down. I want the first call to start the thread only while its state is NEW. Later calls should do something only when the current socket's URI differs from user.getWs(). In that case I release the old socket, null it, and run the same body on a fresh Thread wrapping the field, since the field itself cannot be restarted.

The same-account case becomes a quiet no-op rather than an exception. One edge still needs a look: if the socket is still null because the first connection is in progress, a switch is not acted on. The URI comparison probably needs URISyntaxException, so createSocket() now declares it and its callers must handle it. I also need to update the field comment. Tests should pin down three things: the first start connects; a repeat start with the same account neither stops the service nor reconnects; a different account releases the old socket and opens one at the new URI.